Video compression does not fully honour what the user picks on the format screen. Picking a lower code rate should give a smaller output stream, and picking another output format should give a file in that container, with a matching extension, next to the source name in the change folder. Today only the resolution is checked, so a compressor that ignores the rate or always writes MP4 would go unnoticed. Users pick these options to save space or to get a file another player accepts. Both choices need to take effect and be covered by tests, along with the resolution.

The existing compression test picks a video, sets the resolution to 480P and starts. It then checks only that the output is 128x96. The clip comes from a generic `clip` helper. Its metadata reports only width and height and no bitrate. So if the app scales the code-rate choice against the source bitrate, it has nothing to scale against. Nothing in the test shows whether the chosen rate or container reaches the encoder. I want the clip to be something whose encoded rate I can reason about. I'll build it with `ffmpeg` from a lavfi `testsrc` at 320x240 and 10 fps for 5 seconds. It stays long for the same reason as before: Robolectric's looping player is slow on short clips. I'll have the shadow retriever report `METADATA_KEY_BITRATE` as 20000, so the source reads as 20 kb/s.

In the existing test I'll also open `tvCodeRate` and pick the first row, the 250kbps option. My reading is that it works out to 0.4 of the source rate, so about 8 kb/s is asked for. The encoder's own rate on this clip seems to be above 12 kb/s. That makes an upper bound of 10_000 on the probed `stream=bit_rate` a clear line: if the output falls under it, the rate was applied. I won't assert an exact value, because encoders overshoot or undershoot targets. The resolution assertion stays as it is.

For the container I'll add a separate test. It picks row 2 of the format dialog, which I believe is MKV; that needs a check against the format list. It keeps 480P, waits for `clip.mkv` to appear in `changeFolder()`, and probes `format=format_name` for "matroska,webm". A file with the right extension but the wrong contents will fail this. The test also re-checks the 128x96 size, so a format switch can't quietly drop the scaling. The app code that builds the encoder command probably has to pass both the rate and the container through. I still need to look at how the extension is derived from the format choice.